The product operation details repository has fallen out of step with the module's updated APIs. The in-memory session storage now exposes the "has Binbank not-integrated templates" flag as a property. The product-operation and payment-scheme domain mappers are now called as plain functions. The repository still uses the old forms, so the module no longer builds. Bring it back in line without changing its behaviour: templates, bonuses, cached subscription info and payment scheme params must work as before. Also limit the repository's injectable constructor to its own module, as is being done for the view model and other feature classes.

Today the repository loads templates and writes them to `templatesStorage`, then records the Binbank flag through a setter method on `sessionStorage`. It turns a stored `ProductOperation` into a domain entity by calling `productOperationDomainMapper()` as an extension. It builds `SchemeParams` with `payment.toSchemeParamsDomainMapper(...)`. The session storage now exposes that flag as a property, and both mappers now take their source object as an ordinary argument, so all three calls stop compiling.

The fixes are mechanical. The flag becomes a property assignment. The operation mapper is applied through `?.let(::productOperationDomainMapper)`, which keeps the null-safe chain and the `error(...)` fallback in `loadOperationDomainEntity`. The scheme mapper gets `payment` as its first argument, followed by the description and the operation's merchant and icon URLs. I could add local extension wrappers to keep the old call sites, but that duplicates what the mapper module has chosen to stop offering.

Two smaller points. In `getSubscriptionInfo` I use an explicit `productOperationsStorage.get(id)` instead of the indexing operator, matching `loadOperationDomainEntity`. The operator form probably no longer resolves on that storage, and that still needs a look. I also drop the explicit `Single<SubscriptionInfo>` return type on `requestSubscriptionInfo` and let the compiler infer it from the API call. Its result is still passed through `.convert()` in `getSubscriptionInfo`, so the pinned type may not match what the API now returns. The public `getSubscriptionInfo` keeps its declared `Single<SubscriptionInfo>`, so callers see no difference. Making the `@Inject` constructor `internal` fits the other feature classes. It is fine as long as every consumer creates the repository through the DI graph inside this module.

Behaviour must stay identical, including the edge cases. A missing operation in storage must still surface as an error. A null `place` must still hit `requireNotNull` inside `flatMap` and become an error of the returned `Single`. Tests should check that cached subscription info is returned without an API call, and that otherwise the fetched info is saved under the id. They should check that loading templates sets the session flag to the response value, and that saved scheme params carry the payment's description and the operation's URLs, or nulls when the operation is null.